The search configuration type is passed around as bare integers (0, 1, 2) in FindAllAssetsAction and the assets cache. A reader has to rely on nearby comments to learn that these mean normal, manual and priority search, and nothing ties the producer to the consumer. The type codes should be named in one place, so that both sides clearly agree and a mistyped number is less likely.

Right now FindAllAssetsAction builds a SearchConfigurationTO with a literal type. It uses 1 when asset ids are given, 2 when only collection priorities are given, and 0 for a plain filter search. AssetsCache then switches on getType() with the cases 0, 1 and 2, where 0 means normal and is the only type that sends sort and order to the backend, 1 means manual and 2 means priority. Its default branch falls back to normal ordering. Only comments tie the numbers to their meaning, so the two files depend on matching magic numbers. I plan to keep the values as ints and add named constants on SearchConfigurationTO (normal, manual, priority), then use them at every construction site and in both switches. An enum would be cleaner, but it would change the type of the field and of getType(), along with whatever serialises this transfer object. That is a larger change, and I want no change in behaviour.

The constants must keep the exact values 0, 1 and 2, and they must be compile-time constants so they stay legal as case labels. Other places that build or read this type probably need the same treatment, so I'll search for them. A small test should pin the constant values and check that each branch of FindAllAssetsAction still produces the expected type.